The view holders for the trip feed adapters each name their back-reference to the enclosing adapter differently. Some call it `owner`, some `outer`, some `parent`. Every click listener that reaches through the holder to the adapter has to know which spelling its holder uses. That includes the been-there and like toggles, which use the adapter for context, analytics, item refresh and the server call. This makes the listeners harder to read, compare and maintain side by side. The wanted outcome is one consistent name for that back-reference across the holders. The listeners' behaviour should stay exactly as it is.

In BeenThereClickListener7 the holder's link to its adapter is `holder.owner`. The listener uses it four ways: `context.getDrawable` for the filled or unfilled been-there icon, `analytics` for the Firebase event, `notifyItemChanged` with `getItemCount()` as the payload, and `sendMuseLike` with the parsed trip id and "been_there"/"not_been_there". Sibling listeners do the same work through `holder.outer` or `holder.parent`. The logic is nearly identical across them, but the field name differs for no evident reason.

I'll rename the field on each holder to `adapter`. That name says what the field is: in BeenThereClickListener8 it is already assigned to a `MyFriendsFiveAdapternew adapter` local. Adding an alias or accessor alongside the old names would leave the inconsistency in place. So every reference has to move together, in this listener and in ExploreBeenThereClickListener, TripLikeToggleListener, BeenThereClickListener8 and TripLikeClickListener. The holder classes declaring `owner`/`outer`/`parent` also change, and so do the adapters that construct them. I'd search the project for any other use of those three field names on holders, including in the adapters' own bind code. A missed one is a compile error, not a silent bug, so the compiler is my safety net.

Behaviour must not shift. The count still drops to 0 on unmark and never goes below zero. Marking still adds one. The label is still read after the update. `notifyItemChanged` still gets the item count as payload, and the server call still goes last with the same action string. There is nothing new to test. Existing tests, if any, should still pass. If I add one, it should check that toggling sets the icon, updates "Been there N" and calls the adapter's send method with the right id and action.